On a feed's detail page the pictures are shown one under the other, but tapping one does nothing. That means another user has no way to see a picture full-size, and no way to buy a paid picture from the detail. Tapping a picture should open the picture viewer at that picture, with all of the feed's pictures available. A paid picture should there ask to be bought: with too few points the user goes to their points page, and with enough points the purchase goes through. After that the picture stays marked as paid for that user.

Today `showImages` in `DynamicDetailFragment` clears the container and adds one `ImageView` per `DynamicDetailBean.ImagesBean`. Each view is sized to the screen width with a small gap and loads `imgUrl`, or `url` when that is empty. No click listener is attached, so the pictures are decoration only. The detail's other actions for another user, rewarding and reporting, are already reachable. The pictures are the one thing a visitor cannot act on, and a paid picture cannot be unlocked from here at all.

The app already has a viewer, `GalleryActivity`, with a `start(activity, index, pictures, …)` entry point. Its pages probably carry the toll overlay (`ll_toll` with a `tv_to_pay` button) and the buy flow. So I don't want to build a purchase dialog inside the detail. I'd rather hand the viewer the data it expects and let it own paying.

The viewer works on `ImageBean` with a `Toll`, not on the detail's `ImagesBean`, so the loop needs to build both. For each picture I copy url, imgUrl, vendor, width and height. I set `feed_id` from `mCurrentDynamic`, since buying probably needs to know the feed. I fill a `Toll` from `isPaid`, `amount`, `type` and `paid_node`. I'll check in the viewer that these are the fields its pay path reads. The last argument to `start` I pass as null; it is probably transition info the detail doesn't have.

Each view's listener opens the viewer with the shared list and its own position. That position has to be captured per iteration as a local taken from the list's size after adding. Capturing a changing counter would not work, and every picture must open at its own page. The list is filled during the loop, but taps only happen after the loop ends, so every click sees the complete list.

Edge cases. A feed with no pictures returns early, as it already does. A free picture gets a `Toll` that is marked paid and has no amount, so the viewer should show it without the overlay. This needs checking: if the viewer treats any non-null toll as payable, free pictures would wrongly show a pay prompt. When the user lacks points, the expected behaviour is a redirect to `MineCoinsActivity` rather than a silent failure.

The test goes into `FeedListsTest`, and its class doc should mention the viewer. It builds a feed with two pictures: the second has amount 8 and type "read". Account "ora" posts the feed and "pia" views it. Fetching the detail first confirms that the second picture reports as paid. Pia then opens the detail from home and taps the second child of `ll_dynamic_detail_images`. The test should pin down several things. The gallery starts, and `vp_photos` sits on item 1. A page shows a visible `ll_toll`. Tapping `tv_to_pay` with no points leads to `MineCoinsActivity`. After `server.givePoints("pia", 10)`, a second tap hides the toll. Finally, fetching the detail again still reports the picture as paid. The test needs `assertTrue`, `LinearLayout`, `Arrays`, `HashMap`, `Map`, `GalleryActivity` and `MineCoinsActivity` imported.